The field on RenderParams that holds the PdfPageLayout is called annotationStore, but it stores no annotations. It holds page layout, zoom scale, resolution and page bounds. The name misleads anyone reading the drawing and editing code. It should be named for what it holds, and all behaviour should stay the same.

The field holds a PdfPageLayout. RenderView builds it once the document opens, gives it the view size and page zoom, and destroys it when the view releases the document. Everything else only reads from it: scaleX and scaleY, resolutionX and resolutionY, getPageBounds, isVerticalLayout, getDefaultZoom and findPageNear. The name annotationStore suggests annotation data, which is wrong, and the RenderView class comment has to explain that the layout lives "in the state's annotationStore". The class comment also describes this field as the page layout, so I'm renaming it to pageLayout to match its type.

The rename is purely mechanical and has to reach every reader in the same step, or the build breaks. Besides RenderView and RenderParams, that covers PathEditor's zoom-scaled matrix, LineEditor's grid size and stroke width, SelectionShapeTool, InkDocument's null check and stroke width, and InplaceTextEditor. Other files probably use the field too, so I'll search the whole project for it. The arithmetic stays exactly as it is, for example the 1.8F factor in PathEditor and the 112.5F factor in LineEditor, so nothing changes at runtime. The check here is that the project compiles and existing drawing and zoom tests still pass.